When a traveller chooses to keep their original flight after a disruption, the request that goes out has the first and last names in each other's places. The service then sees the wrong passenger name and the request can fail or match no one. The names must go in their proper fields. The submitter should also build and run on the project's standard RxJava and Android scheduler setup and its current callback type, as other screens already do. Background work should stay off the main thread, and results should come back on the UI thread.

Today `buildRequestBody` passes `requestParams.getLastName()` first and `getFirstName()` second into `IropRequestBody`. Confirmation number and ticket number follow, and the trailing argument is always null. The method comment says fields not set on the builder arrive as null, but nothing there explains the name order. The name-field mix-up the request needs fixed comes from this order, so I probably only have to put `getFirstName()` first and `getLastName()` second and leave the other arguments alone. I should still check the `IropRequestBody` constructor to confirm it expects first name first.

`submit` picks the first of its `Scheduler` varargs. A null or empty array falls back to a main-thread scheduler, which the observer's view updates depend on. It shows the loader and then chains `keepOriginalFlight(requestBody)` through methods named `U` and `G`, using helpers from `BackgroundSchedulers` and `UiSchedulers`. What `U` and `G` stand for is unclear. From the arguments they are probably subscribe-on and observe-on. I'll use the plain RxJava calls instead: `subscribeOn(Schedulers.io())` and `observeOn(uiScheduler)`, with `AndroidSchedulers.mainThread()` as the fallback. That is the same move the payment presenter is making, which swaps `.G(UiSchedulers.mainThread())` for `observeOn(AndroidSchedulers.mainThread())`. `createObserver()` returns an `Observer<ResponseBody>`. Since I'm adding `.toObservable()`, `keepOriginalFlight` probably returns some other reactive type, such as a Single. I need to check its signature so the conversion is correct. The scheduler fallback logic stays as it is, and I'm not touching the loader show/hide contract.

`createDismissSuccessAction` currently returns a `VoidCallback`. It moves to the shared `Callback` type. I need to confirm that `Callback` is a no-argument functional interface, so `view::dismissIropSuccessDialog` still binds. Its callers should then compile unchanged.

A test should pin down that `buildRequestBody` puts the first name in the first-name position and the last name in the last-name position, and carries the confirmation and ticket numbers through. For `submit`, passing a trampoline or test scheduler should show that the supplied scheduler is used, that `showIropLoader` runs before the request, and that the observer's success and error paths hide the loader. The null and empty scheduler cases should fall back to the main thread without throwing.